The class that every activity hands to the back-press dispatcher is called ActivityTask. The name hides its role: a reader of NivoActivity, MainActivity or any other screen cannot tell it handles back presses. It should be renamed to ScreenBackCallback everywhere it is used, with no change in behaviour.

Right now each activity, NivoActivity among them, registers a new ActivityTask(this, byte code) during its setup with getOnBackPressedDispatcher().addCallback. The byte picks the per-screen behaviour: 24 here, 18 in MainActivity, 0x19 in OLCToLatlong and so on. "ActivityTask" reads like a Runnable or a background job, and it sits in import lists next to BackgroundTask, which makes it easy to confuse. I am choosing a rename over splitting it into separate per-screen callback classes. Splitting would touch the dispatch logic, and that is more risk than this cleanup needs.

The byte values stay exactly as they are, and so does the registration against the activity as lifecycle owner. Only the class name and the imports change. Every caller has to switch at the same time, in this file and in KMLActivity, the batch activities, MainActivity and the rest, because any leftover reference will not compile. The check is a clean build. I also want back behaviour to stay the same on a couple of screens, for example that back still works on NivoActivity and MainActivity.